Job 51 covers patients whose organisation group is an integration portal. For them the home tab should be the portal screen. Its notice line should show the latest hospital notice, and no error dialog should appear while the portal's other sections load. Nothing checks this today. A group flagged as an integration portal could land on the ordinary home, show an empty notice line, or pop up an error, and no one would notice. We want a test that covers this path for the home-entrance tests.

The home-entrance tests cover the regular home: its grid, the health tab and the entrances it opens, such as prescriptions and inspection reports. They all run against the stub server's default organisation group, which is not an integration portal. So the branch where the main activity puts a portal fragment under the home tab, and fills its notice line, is never exercised. Job 51 asks for exactly that behaviour.

I'll add a test that sets the integrationPortal property to true on the first organizationGroups item before logging in. The test then waits up to 5000 ms for the fragment tagged "40032" to be an IntegrationPortalFragment. This is the same tag the step-count test uses to find MainFragment. After that it checks that the decor view shows the stub's notice text, "Clinic closed on Friday". I could have used the existing tap-and-open helpers, but the portal is the home itself rather than something you navigate to, so waiting on the tag is the direct check. The test needs the fragment class import and assertFalse.

The absence of an error dialog is the subtle edge case. A dialog can show up late, after the notice has rendered. So the test waits up to 3000 ms and asserts that latestDialog() is not non-null and showing. That way a stub endpoint the portal probably calls but that doesn't answer still fails the test. The stub server probably needs a look to make sure it serves the notice and every other portal section.